When start is called twice on a LoadingThread, or called again after stop and before the old thread has exited, more than one background loop ends up drawing and flushing the canvas. Only the most recently started loop should keep running, so the loading screen is driven by a single thread.

Right now run loops while the running flag is true. Each start spawns a new Thread and stores it in the thread field. An earlier thread keeps looping as long as running stays true, so a second start leaves two loops calling printLoading and flushGraphics on the same canvas. A quick stop-then-start has the same effect, because the old thread may not have checked the flag yet. The fields are also not volatile, so a worker might not see a write made on another thread.

The fix is to make the loop also check that thread is still the current thread, and to mark thread and running volatile. A superseded loop then exits at its next check, and stop still ends everything. I'm keeping the existing start and stop signatures. The class comment needs a new exit condition. A test should start twice and confirm that only one thread is still alive after a cycle.